ExperimentConfig2 still keeps, parses, serializes and exposes its rules through the type named `Condition`, though that is the older condition model. The name collides with a newer condition concept, so it is unclear which kind an experiment's rules are. Rename the old type `LegacyCondition` and have ExperimentConfig2's rule list, parsing, JSON output, referenced-experiment lookup and `getRules()` use that name. Callers reading `getRules()` must see the renamed type. Behavior, JSON format and rule ordering must stay exactly as they are.

Today ExperimentConfig2 holds a `List<Condition> rules`. `parseConditions` fills it by calling `Condition.fromJson` on each entry of a JSON array. The serializer writes each rule back through `toJson`. The referenced-experiments walk iterates `getRules()` and looks into `settingsList()` for `ListProvider` entries. `getRules()` returns an unmodifiable view of the list. The problem is only the name: this class is the old condition model, and the generic name `Condition` hides that. The clean fix is to rename the class project-wide rather than add a wrapper or subclass. A wrapper would add a second type for the same data and make the casts elsewhere ambiguous.

Since the rename changes the element type of the public `getRules()`, every consumer has to follow. ConfigParser iterates `getRules()` with a raw `Iterator` and casts each element to `Condition` to call `getName()`. That cast must become `LegacyCondition`. Because the iterator is raw, a missed cast there would probably compile and only fail at runtime, so raw-typed call sites need a careful search. Other users of `Condition.fromJson`, `toJson`, `settingsList()` and `getName()` probably exist in files I still need to check.

Nothing about control flow should move. The `Settings.breakLoops` early-exit branches in parsing, serialization and the reference walk stay as they are. A test should round-trip an experiment JSON with several conditions through `parseConditions` and the serializer and check the output is unchanged. It should also check that the referenced-experiments lookup and ConfigParser's name collection return the same results as before.